Several shared helpers can be called under two or more names. The extra names just forward to one method, so fragments and activities call the same thing in different ways. Each helper should have a single name that every caller uses, and the duplicate names should go. This keeps the code readable and stops the copies from drifting apart.

This fragment reaches two helpers through secondary names. When an event with a non-null action arrives, its observer hands a ResultDispatcher, which wraps a ProductObserver and the event, to DelayedCallback.timer with 5L. In setup it reads the accent colour through ZentalioUtilities.getAccentColor, which only returns getAccentColorHex(context). The accent-colour alias is being deleted along with the other one-line forwarders. For DelayedCallback, other callers already moved to schedule (PostFragment from postDelayed, FavoritesFragment from timer), so timer is probably going away as well. Once those names are gone, this fragment will not compile until it calls the primary names. I point it at schedule and getAccentColorHex rather than keeping the aliases. Leaving the forwarders in place would preserve exactly the duplication this cleanup removes.

Behaviour should not change. The null checks on event and event.action stay, and the 5L delay stays. I still need to confirm that schedule treats the delay the same way timer did. Every other caller of the removed names also has to switch over, including FavoritesFragment, MainActivity, PostFragment, ActionClickListener and PostLauncherActivity. A test should pin down three things: dispatch still happens after the delay, it is skipped when the action is null, and the adapter receives the same parsed accent colour.